The expense screen code still builds against the project's own `runtime.Composer` and `composable.ComposableLambda` types, not the androidx Compose runtime. The rest of the UI is moving to `androidx.compose.runtime` types. This screen has to follow so the project compiles against a single Compose runtime. The screen should still skip and recompose exactly as it does today.

`ExpenseScreenLambda` currently casts its first argument to `runtime.Composer`. It skips the body only when the low two bits of the changed flags equal 2 and `isSkipping()` returns true. It then builds two slots through `ComposableLambdas.composableLambda` and types them as `composable.ComposableLambda`. Those types do not match the androidx runtime the neighbouring lambdas are switching to. In the androidx runtime the composer is `androidx.compose.runtime.Composer`, and its skipping state is the Kotlin property `skipping`, which Java reads as `getSkipping()`. Keeping the old types here would leave this file out of step with the others.

I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`, and call `getSkipping()` in place of `isSkipping()`. The guard keeps the same bit test and the same negation, so the skip decision does not change. I'll keep calling `ComposableLambdas.composableLambda` rather than rewriting the calls to `ComposableLambdaKt.composableLambda` as other files do, which keeps this edit small. That helper probably has to return `ComposableLambdaImpl` now, so I still need to check its signature.

The keys -1981644932 and -988722792 must stay as they are so slot state survives recomposition. The constructor argument order for `PriceListContentLambda` must also stay fixed. A test should confirm that the screen compiles, that it skips when the flags are 2 and the composer is skipping, and that both slots still receive their content.